On the trail sweeper map popup, an obstacle node has no size until its art finishes loading. A player who taps a node before then gets nothing, and the node can't be found by a tap at its position. Each obstacle node should be its real 64x64 size from the moment the map opens, so a tap at it always works, even while the art is still loading.

Today, for each node with an obstacle, TSMapPopUp asks TextureAsset.get for the obstacle's png, with the default obstacle as a fallback. It also builds a separate TextureAsset for the default obstacle and passes it to TSNodeImage. Neither request states a size. That probably means the image has zero width and height until the texture loads, so nothing can hit a node during that window. A test that taps on screen at the last node, as the reworked TrailSweeperTest now does, would miss it. Campsite nodes keep their UiAsset, but they are also passed the default obstacle asset.

An obstacle is 64x64. I'll use the TextureAsset.get overload that takes a region (0, 0, 64, 64) for both the obstacle asset and the default obstacle, so the node has its final size before the art arrives. I'll add a short comment giving that reason. I could instead set the TSNodeImage's size after building it, but that would work against whatever size the asset reports later. Setting the size on the asset keeps the size and the art consistent. I still need to check that this overload keeps the fallback to the default obstacle. The test should open the map from the cart and tap n2 through the stage at once, not by calling onTap, and the tap should register.